The parcel creators read their fields through SafeParcelReader helpers whose names are single letters or letter-digit pairs such as i0, C, P, u, Z, h0 and N. Reading any creator means remembering which letter reads an int, a boolean, an int array, a nested parcelable, an unknown field or the end-of-object check. The inline comments already try to make up for this. I want every helper to carry a name that says what it reads or checks, and every creator to use those names, with no change to how any object is parsed.

In this creator, i0 runs first and returns a value that bounds the loop: fields are read while dataPosition stays below it. Each pass reads a header int, and the char cast keeps its low 16 bits as the field id. Ids 1 to 6 go to C with ja5.CREATOR, P twice for the two booleans, u for the two int arrays and Z for clientAppIdentifier. Any other id goes to h0 with its header, and N is called with the bound once the loop ends. The other creators use the same calls, plus Y for an IBinder and G for a String. Nothing here is broken; the names just hide what each call does.

I am renaming the helpers in SafeParcelReader and updating every call site, not adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and call sites could keep using either. The new names describe each job: validating the object header, reading an int, a boolean or an IBinder, creating a String, an int array or a parcelable, skipping an unknown field, and checking that the read ended at the bound. Because the helpers are shared, every creator that calls them has to move in the same step, including ones outside this file. A single stale call would stop the build, so the compiler will point out any I miss. Two comments in this file still name i0 and h0; those need a look.

Only names change. Argument order, the defaults of 0, false and null, the loop condition, and the constructor order for zC0 stay as they are. The constructor order matches id order, and the argument list must not be reordered by accident. A test should round-trip a zC0 and check each of the six fields. It should also cover a parcel with an extra unknown id, which is skipped, and one with missing fields, which keep their defaults.